The agent app's service endpoints are hard-coded to one fixed server address. That means it cannot be pointed at a different backend, such as a local test server, without editing source for every URL. We want the server host to be chosen at run time, with the current address kept as the default. This lets the same build talk to another server, for example during automated tests.

Right now Config holds nine static final URL strings: Login, report_list, report_list_completed, total_task, complete_task, pending_task, notification, upload_report and upload_image. Each one repeats the full scheme, a fixed host and the "/api/rescue_app_services/" path before its php file. Activities such as LoginActivity, ReportListActivity and RespondActivity read these constants and pass them to HttpHelper.post. So the only way to redirect traffic is to rewrite every literal. The Robolectric test starts a local AgentServer on port 18080 and needs the app to call it instead of the real host.

I'll pull the shared prefix into one BASE string and build it from System.getProperty("agent.server", ...), with the existing host as the fallback. A test can then set "agent.server" to something like localhost plus its port. Normal runs behave as before. Every endpoint becomes BASE plus its file name, so the php paths stay exactly as they are.

One edge case matters: these are static finals, so the property is read once, when Config is first initialised. The test has to set it before any code touches Config. I still need to check where the test or its build config sets it. A test should confirm that with the property set, login and report calls reach the local server, and that without it the URLs still use the default host.